Two bugs show up in the order list. First, after confirming receipt or cancelling an order, the server reply can arrive after the list has been refreshed or has otherwise changed. The adapter then removes whatever row now sits at the old position, which can be the wrong order. Second, when binding a row fails, for example because productList is null or order_amount is not a number, a recycled row keeps the previous order's total and thumbnails. Only the order the user acted on should disappear. A row that fails to bind should show a blank total and no thumbnails left over from another order.

Today onConfirmReceipt and onCancelOrder take a position and, once HttpHelper.isSuccess2 passes, call remove(position). The position is captured when the button is bound, but the request is asynchronous, and cancel also waits on an AlertDialog. If mData is reloaded, paged or shortened in between, that index points at another order or is out of range. The fix is to look up the bean with getNewItem(position) when the action starts and keep it in a final local. On success, remove that object from mData and call notifyDataSetChanged only if the remove actually found it. This avoids deleting a different order and avoids an index error. I also check mData for null. Re-finding the item by orderNo would work too, but matching the bean itself is simpler and does not depend on how the list is keyed. If a refresh has already replaced the beans, the removal becomes a no-op, which is fine because the fresh data already reflects the server.

In getView, the try block fills mTotPrice and the thumbnails. Its catch only prints the stack trace, so a failure leaves a recycled view showing the old total and the old images in ivContainer. In the catch I will clear mTotPrice. When productList is null I will also empty ivContainer, hide horizontal and show top_layout. A non-numeric amount with a valid list may have failed part way through the image loop, so I leave the thumbnails alone in that case. I will update the comment above the try to say this.

Tests should cover two things. First, a confirm or cancel whose response arrives after the list has changed removes only the original bean, or nothing at all. Second, binding a row with a null productList on a recycled view clears the total and shows top_layout with no thumbnails.